When a user edits an existing custom feeling and changes its name (for example from "Calm" to "Serene"), the old name should disappear and only the new one should remain. A rename must not leave a duplicate or stale entry behind. This behaviour needs a regression test so the feelings list stays correct after edits.

The existing tests in LogEntryTest cover creating a custom feeling through AddCustomFeelingActivity, including the validation that shows question_is_required when the name is empty. Nothing yet checks editing. Editing works by starting the same activity with the "customFeelingDefinition" extra holding an existing definition. The risk is that saving under a new name adds a second definition instead of replacing the one being edited, which would leave "Calm" and "Serene" side by side. I only add a test here. Whether the save path in AddCustomFeelingActivity and CustomFeelingManager already replaces the edited definition still needs a look, and the test will show it.

The test creates "Calm" and idles the main looper so the save finishes. It then reads the stored definition back through a CustomFeelingManager built on app.conf() and passes that definition to a second activity instance, so the test follows the app's real edit path. After typing "Serene" and pressing done, it asserts that the activity finishes, so the save was accepted. It also asserts that getCustomFeelingDefnNames() prints exactly "[Serene]". That pins down both that the old name is gone and that no duplicate was added.